The note dialog still extends a base class with an unclear name and calls terse, unexplained methods on it and on its generated binding, namely `v(false, false)`, `w(...)`, `u(this)`, `f()` and `.n`. No reader can tell from the code which method creates the dialog or what dismisses it. The same pattern shows up in the other dialogs in this package. The note dialog should read as an ordinary AndroidX dialog fragment built on the standard data-binding and fragment APIs. Its behaviour must stay the same: same layout, same click handling, same transparent background.

Right now NoteDialog extends `d.m.d.l_2`. It overrides `w(Bundle)` to build an AlertDialog. It inflates `layout_alert_dialog` through `d.k.f_2.c(...)`, calls `u(this)` and `f()` on the binding, and passes `binding.n` to `setView`. In `onClick`, a positive click with a listener reports index -1 to `listener.onItemClick2` and returns. Every other click goes to `v(false, false)`. From how they are used, these names probably correspond to DialogFragment, onCreateDialog, DataBindingUtil.inflate, setLifecycleOwner, executePendingBindings, getRoot and a plain dismiss. The names themselves say none of that, so the code is hard to check and maintain.

I will change the superclass to `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`. I will use `DataBindingUtil.inflate`, `setLifecycleOwner(this)`, `executePendingBindings()` and `getRoot()`, and replace `v(false, false)` with `dismiss()`. The two false arguments look like the non-state-loss, non-"from onDismiss" path, and that is what `dismiss()` does. It is still worth checking that the mapping is exact, so that dismissal does not turn into `dismissAllowingStateLoss`. I keep the work minimal and do not restructure anything. The click branching stays as it is: a positive click without a listener still dismisses. The rest of `onCreateDialog` also stays: argument reading, listener wiring, model binding and the transparent window background. I also fix the comment in `onClick` that names `v(false, false)`.

ChangePasswordDialog and AssignDriverDialog use the same calls, and they need the same treatment so the package stays consistent. In AssignDriverDialog that includes the `y(...).a(...)` ViewModel lookup and the `.e(...)` LiveData observers. Callers that show these dialogs may still use the unclear show method and need a look. A test should open the note dialog with an AlertDialogModel in its arguments and check that the model is bound. It should check that a positive click with a listener reports -1 and leaves the dialog open, and that a negative click, or a positive click with no listener, dismisses it.